In the waiting-check list screen, a failed page request leaves the page counter in the wrong state. The rollback after a failure assumes the request was a load-more, so a failed pull-to-refresh sets the page to 1 and then steps it down to 0 ("0" for the text-based request). The next load-more then asks for page 1 again instead of the page after what is on screen. Both list requests should return the page counter to exactly what it was before the failed request, whether that request was a refresh or a load-more.

Both request methods in this view model move the page number before sending. sendRequest_getTaskNodeList sets mReqQueryAuditTaskList.page to 1 on refresh and otherwise advances it. The second method does the same with mRequestQueryAuditTaskListBean.page, kept as decimal text and parsed with Integer.parseInt. On failure, both onError and onFailure undo this by stepping the page down by one. That is only right for load-more. For refresh, the page was just forced to 1, so stepping down gives 0, or "0" for the text field. The list on screen still holds the earlier pages, so the next load-more should ask for the page after them, not page 1.

The cause is that the failure handlers try to rebuild the earlier value from the current one. I want to record the page value before touching it, as a final local the anonymous callbacks can capture, and assign that value back on failure. This covers refresh and load-more alike. For the text field it also stops the failure path from parsing the page a second time. I could branch on isRefresh in the handlers and keep the decrement for load-more, but that still depends on the field being unchanged between send and failure. Restoring the saved value is simpler and more direct.

One edge case: if two requests overlap, the later failure restores whatever page its own call saw. I don't try to guard against overlapping calls here. Whether the screen can start a second request while one is in flight still needs a look in the activity. A refresh that fails on the very first load returns the page to its starting value rather than forcing it to 1. That matches "as before the request". Success handling and the directives each failure sends, "failure_get_task_check_node_list" and "load_failure", stay as they are. The comments that describe the rollback also need updating so they talk about restoring rather than decrementing.

A test should check, for both methods, that a load-more failure from page 3 leaves the page at 3 and the next load-more asks for 4. It should also check that a refresh failure from page 3 leaves the page at 3 rather than 0 or 1, and cover both onError and onFailure.